When a podcast episode plays, its metadata is first built with the plain episode URL as its source and only afterwards overwritten with the stat-tagged URL. The metadata builder should take the URL that will actually be played, so the playback source is right from the start and not depend on a later override.

Right now buildPodcastMetadata always puts episode.getUrl() under "__SOURCE__". The play path computes a different url through SettingsUtils.addStatToPodcastUrl, reports it with OblenoSDK.onPlay, and then wraps the built metadata in a fresh MediaMetadataCompat.Builder just to put "__SOURCE__" back as that url. It works, but the source is written twice, and any caller that forgets the override plays the raw URL without the stat parameters. I want the builder to take the source as a parameter and have the play path pass url directly. That drops the copy-and-override step and makes the source an explicit choice at each call site.

Other callers of buildPodcastMetadata, if there are any, need a look. Each must now choose a source, and a caller that wants the old behaviour should pass episode.getUrl(). A test should confirm that the metadata handed to Chromecast or to the local player carries the stat-tagged URL as "__SOURCE__", while the thumbnail fields and duration stay the same.